The event list adapter carries redundant local aliases. One is a final copy of the holder's stop layout, made only to pass it along. The other is a copy of the inflater used inside the stop loop. These add noise to code that is already dense. The code should read directly, with rendering behaviour exactly unchanged.

In getView the adapter copies holder.layoutStopPoint into a final local, layoutStopPoint, and then uses that local only once, as the argument to setupRoutePointList. The final modifier suggests an anonymous class once captured it. As far as I can see, nothing does now. Inside setupRoutePointList, mInflater is likewise copied into a local li, which is used only to inflate R.layout.stop_point_item on each pass through the stop loop. Both aliases hide where the values come from and add nothing. I'll pass holder.layoutStopPoint straight in and call mInflater.inflate directly.

Before dropping the layoutStopPoint local I still need to check the rest of getView, in case a listener or a later statement refers to it. If one does, I'll point that use at holder.layoutStopPoint as well. Behaviour does not change: the same layout is cleared with removeAllViews and refilled, and the showButtons logic still gives only the first uncompleted stop its action button. Existing rendering tests, or a quick manual check of the stop list, should show identical output.